The competitive data list in the auction comp data screen misbehaves when loads overlap or when views go away. If a fresh load starts while an earlier page request is still in flight, the late response gets appended to the new list, which mixes stale rows in with current ones. The screen can also crash when the no-result text is shown or hidden after the fragment's view has been destroyed, or when a response carries no count. A fresh load should show only its own results, stale rows should vanish at once, and none of these cases should crash.

Right now a fresh load clears `competitiveData` before building the URL, so `$skip` restarts at 0. But it does not tell the adapter, so the old rows stay on screen until the next response arrives. There is also nothing to tell one response from another. `onCompetitiveDataFetched` adds every result it gets to `competitiveData`. So if a paging request from an earlier load comes back after a fresh load has started, its rows land in the new list and its count overwrites the title. The static `txtNoResult` points at the most recently created view and is never cleared, so `noresultShow`/`noresultHide` dereference it without checking. `setTitleInternal` is also called with `getCount()` in two places, from the response and from `setUserVisibleHint`, without checking it for null.

I'll keep an int `requestGeneration` that goes up on every fresh load. Each request captures that value in a final local, and the callback returns early if the two differ. A counter is simpler than tracking and cancelling the underlying call. I'd have to check the fetch helper to see whether cancelling is even possible, and a counter costs nothing. Paging requests within one load share the same generation, so they still append. In the same fresh-load branch I'll call `mAdapter.notifyDataSetChanged()` right after clearing, so the stale rows disappear at once. The early return comes before the try block, so a stale response doesn't touch the title, the no-result text or the adapter.

For the static text view, the two helpers get null checks. I'll add `onDestroyView`, which clears `txtNoResult` only if it still refers to this fragment's own no-result view, found by id in `getView()`. That way, destroying an older instance doesn't null out the reference a newer instance is relying on. Both `getCount()` call sites are guarded against null, so a response without a count leaves the title as it is instead of throwing. I should still check that `setTitleInternal` takes a boxed type, which would explain how null could reach it.

Tests should cover these cases. A response that arrives after a later fresh load must leave the list and title unchanged. A fresh load must empty the adapter before any response arrives. Paging within one load still appends. Calling the show/hide helpers after the view is destroyed must not throw. Destroying an older fragment must keep the newer fragment's reference. A response with a null count must not crash either the callback or a visibility change.